Classes that implement Persistable do not agree on what the two serialization methods are called. Some use read/write, others readState/writeState or readFields/writeFields, and a few use readFrom/writeTo. Serializer cannot rely on a single contract across them. Every persistable class, MailPackage included, should expose the same pair of methods with matching signatures.

MailPackage implements Persistable through read(DataInputStream) and write(DataOutputStream), and both throw IOException. Its neighbours use different names: readState/writeState in BoxItem, readFields/writeFields in PersistedIndex and RecordEntry. EmailEntry and NamedList already use readFrom/writeTo, but without the throws clause. Persistable is being defined as readFrom(DataInputStream) and writeTo(DataOutputStream), both throwing IOException. MailPackage therefore only needs a rename. The field order and encoding stay exactly as they are, so streams already written keep decoding.

I am standardizing on readFrom/writeTo rather than read/write because some classes already use those names. Anything that calls read or write on a MailPackage directly, probably Serializer or mail-handling code, has to be updated too, and I still need to check for such callers. A round-trip test should write a fully populated MailPackage, including null strings, read it back, and confirm every field matches. That pins the order that readFrom must mirror.